Replay playback does not report whether a viewer's session ended normally or was cut off. Live playback already tracks this, so the two can't be compared. The play-session trace events for a replay also don't say which live they belong to, which makes them hard to match up when investigating a problem.

What I want: while a replay plays, it keeps its abort state under the "live_replay" business type, marked as playing. Closing the replay clears that state and reports a normal end. Every trace event from the session carries the live's uuid as its feed_id.

Today, the first time ReplayManager sets itself up (the branch where videoKit is still null), it initialises the video kit and then wires the player listeners and live-time statistics. There is no abort statistic for replays. The PlayHolmesWorker copies each event's params, adds the flow, logs the event and keeps it. It has no idea which live the session is for, so a replay's events carry no feed_id unless the caller happened to pass one.

I'll build the holmes worker in that same first-setup branch and give it a callback that returns the manager's live uuid. The worker adds feed_id only when the callback is present and the event doesn't already have a feed_id, so explicit values still win. A no-arg constructor keeps today's behaviour for other callers. In the same branch, and only when FeatureSwitch.replayAbortStatisticEnabled is on, I'll create the replay abort statistic over a data provider for the manager, add it to eventListeners and call its onCreate. Putting both there follows the existing reason for that guard: repeated setup calls must never double-register a listener. Gating on the switch lets the statistic be turned off without touching the tracing.

The tricky part is testing. The abort statistic writes its state on the live worker's looper, not the main looper. Under Robolectric that work sits queued until something idles it, so the existing idle() on the main looper is not enough. Worse, if a write is still pending when a test ends, it waits forever on the preferences writer that gets reset between tests, and the worker stays stuck for every later test. So I need a helper that finds the looper whose thread is named "live-worker" and idles it. It should also run after each test in this class and in ReplayManagerTest, which drives the same manager. I'm matching on the thread name, so I still need to confirm the worker thread is really named that.

The new test opens a replay and idles the worker. It then decodes the stored "live_replay" state and expects biz_type "live_replay" and live_play "1". It walks every event the holmes worker kept, requiring each feed_id to equal the activity's liveUuid and at least one event to be player_start. After destroy and another worker idle, the stored state must be empty. The last live_abort record with biz_type "live_replay" in the Doraemon STATISTICS artifact must have an aborted measure of 0.0.

This test depends on the feature switch being on in the test environment, which I should check. It also depends on the manager singleton being set up fresh enough that the holmes worker reached through ReplayManager.InstanceHolder is the one built with the uuid callback. Otherwise an older worker, or events left over from earlier tests, could make the feed_id check fail.